On the lat07 calculation screen, the results tab's share text mislabels the short-circuit duration. Instead of the unit, the value is followed by the field's own label. A line that should read "Duración Icc: 0.5 s" comes out with the label repeated after the number. The shared text is what users send on, so it must carry the typed line data and short-circuit data with the right units. The results tab should also show the whole lock text across the tab's width, below the share label, with nothing clipped.

When the share text is built in a05_calcularlat07, the short-circuit block appends the duration label, the typed duration, and then the label text again. That is _lbliccduracion3f.getText() where _lbluniticcduracion3f.getText() belongs. The Icc line just above already uses its unit label, _lbluniticc3f, so this is a copy slip and not a design choice. The fix is to use the duration's unit label in that spot. I don't want to hard-code "s" in the text, because the label is what the screen shows and what stays consistent with it.

The test has to go through the real share path. It opens the screen, types 16 into _edticc3f and 0.5 into _edticcduracion3f, goes to the results, and taps _lblcompartir. Then it reads EXTRA_TEXT from the intent wrapped inside the started chooser. Asserting on "\nIcc: 16 kA\nDuración Icc: 0.5 s\n" pins down both lines, their order and the newlines. Checking "Potencia: 2000 kW\n" confirms the line data block is present too. The results tab is reachable without paying, so the test needs no billing setup. I still need to confirm that the default power is 2000 kW on this screen, as it is in the lat06 test.

I also want a guard on the results layout, since the lock text is long. The test checks that it contains the "<< RESULTADOS DE CÁLCULO >>" header and the DMG line. It then asserts three things about the _bbcresultado base view. Its height is at least the height of the last paragraph, so nothing is cut off. Its width is more than nine tenths of _pnlresultados. Its top sits at or below the bottom of _lblcompartir. Whether the present layout already meets all three still needs a look once the test runs. The lat06 screen gets the same layout test.